The attendance screen's networking code carries Java-style leftovers. These include one-use local variables that only hold an endpoint URL, a redundant explicit type on a freshly constructed OkHttpClient, and a fully qualified java.lang.Exception in a catch clause. They add noise without meaning. The code should read as idiomatic Kotlin, matching the cleanup across the app, and its behaviour must not change at all.

In AttendanceFragment, both dropdown loaders build a form body, assign Urls.EVENT_LIST_DROPDOWN or Urls.SUB_EVENT_LIST_DROPDOWN to a local url, and use that local exactly once in Request.Builder. The sub-event loader also declares okHttpClient as OkHttpClient with an explicit type when the constructor call already says it. Its JSON parsing catches java.lang.Exception, and in Kotlin that is the same type as plain Exception. None of this is wrong, but it reads like converted Java. Other classes are getting the same kind of tidy-up: property syntax for setters, trailing lambdas, constructor vals and for loops in place of while counters. So I'm keeping this fragment in line with them.

I inline the URL constants straight into url(...), drop the redundant type annotation and shorten the catch to Exception. The catch still takes every exception it took before. The comment about sub-events surviving a mid-list failure stays true, since the loop and the showAlert("SORRY","Internal Error") path are untouched. I'm not restructuring the callbacks or sharing one client between the two calls. That would change behaviour and belongs in a separate change. No test should notice anything. Any existing check that the dropdown requests post auth, token and event_id to the same endpoints and show the same alert on bad JSON should pass without edits.